When an OnlyOffice record id does not exist, the read-permission check in ACLUtility and the version and size setters in RecordUtility throw a NoResultException instead of answering. A missing record should simply mean "no access" from getRead and "nothing updated" from the setters (setRecordVersion returning null), so callers do not have to catch persistence exceptions for a normal case.

Today each of these helpers builds a criteria query on Record by id and calls getSingleResult. That call throws NoResultException when nothing matches, so the null checks after it (if resultList != null, if record != null) never see a missing record. ACLUtility.getRead also runs getResultList().size() and throws the result away before calling getSingleResult, so it queries twice for nothing. The fix I want is to call getResultList once and take the first element, or null if the list is empty. The existing null branches then do the work: getRead falls through to its false answer, and the setters skip the update and the transaction. I prefer this to wrapping getSingleResult in a try/catch because the code is already written around a nullable result, and it also drops the wasted query. Since the query is by id, more than one row should not happen, and taking the first is fine.

The test in HelpersTest changes with it. The assertThrows calls go, along with their NoResultException and assertThrows imports. getRead with "none" should be assertFalse, and setRecordVersion("none", "1") should give assertNull. The true/false cases for existing records, including the case-insensitive creator match, must still pass.